The app-start test suite still has an end-to-end scenario in which a signed-in user opens the style survey from the dashboard, answers every question (slider, star, sortable and list types), and checks the archetype shown on the result screen and stored for the user. The survey screens are leaving the app in this round of work, so this scenario no longer describes anything the app does and would stop the suite from compiling. The app-start tests should cover only the flows that remain: sign-in, consent, onboarding and arrival on the dashboard.

Right now `AppStartTest` has `aUserAnswersTheSurveyToItsStyle`, which runs the whole style questionnaire. It signs in, builds a response set from the stub server's first questionnaire, and opens the survey through `Navigator().openSurvey`. It then loops over the fragment in `R.id.nav_host_fragment`, answering each one according to its type. `PraditusQuestionSliderFragment` gets a touch event, `PraditusQuestionStarFragment` gets a rating of 4, `PraditusQuestionSortableFragment` gets every child clicked, and any other type gets its first answer clicked. The loop stops once the set is completed. After that it builds `PraditusResultActivity` and checks that the archetype title and id match what `server.store.archetypeOf` computes.

Because the survey activity, its question fragments and the result screen are going away with the other changes in this work, this test has nothing left to exercise. It would not compile, since every one of those classes is referenced directly. Marking it `@Ignore` or guarding it is not an option, because the references would still break the build. The honest move is to delete the scenario completely.

The imports `MotionEvent`, `RatingBar`, `Fragment`, `RecyclerView` and the five Praditus survey classes appear to exist only for that test, so I drop them with it. I keep the imports that the onboarding and consent tests rely on: `Intent`, `Looper`, `View`, `TextView`, the consent and onboarding activities, and `UUID`. I should confirm that `TextView` and the Robolectric import are still referenced in what remains, and remove them only if they are not. The private `until` helper stays. It was used by the survey loop, and I should check whether other tests call it. If nothing does, it is probably still worth keeping for now rather than growing this change.

Outside this file there are probably leftovers to look at. The stub server store has `responseSet`, `archetypeOf` and the user's `archetype` field, and `Navigator.openSurvey` is still there. If those only served this scenario they may now be dead code. Whether to prune them depends on what the rest of this work removes, so I should look rather than assume. I also need to make sure no other test still reaches the survey through the dashboard's styles tab.

No new test is needed, because this is a removal. The remaining onboarding test should still pin down that `onboardingDisplayed` is recorded and that the go-to-news card leads to `DashboardActivity`. The suite's job after this change is to compile and pass without anything referring to the survey, which confirms the app-start path no longer depends on it.